The holder rights edit screen, along with several other Compose screens in the app, calls composition helpers that do not match the androidx.compose.runtime Composer API. These include a trace marker object, an empty() sentinel function, and method-style accessors for the local map, the applier and the inserting state. As a result the screens do not build against the real runtime. I want these screens to use the runtime's own Composer API directly, with unchanged behaviour: the remembered dialog state and callbacks, node creation and reuse, and skipping should all work as they do now.

HolderRightsEditContent and its helper saveButtonContent drive the composer by hand. They gate the body on shouldExecute and call CompositionTrace.mark() at the start and end of the executed body. Remembered values such as the remove-dialog flag and the access level, validity, remove, dismiss, confirm and save callbacks are cached by comparing rememberedValue() against UiComposer.empty(). Each of the three column nodes is emitted through currentLocalMap(), an applier() null check, startReusableNode, and a branch on inserting() that chooses between createNode and useNode. The logic itself is sound. The problem is that none of these names exist in androidx.compose.runtime, so the file can only build against whatever local shim supplies them.

The runtime exposes the same concepts under different shapes. Composer is an interface whose companion has an Empty sentinel object, not an empty() function. currentCompositionLocalMap, applier and inserting are properties. The trace hook is the top-level isTraceInProgress(). I will import androidx.compose.runtime.Composer under the alias UiComposer. That keeps every parameter type and every existing reference in the file valid without renaming the composer parameters, including the oddly named screenPadding in saveButtonContent. I will also import isTraceInProgress. After that the edits are mechanical: empty() becomes Empty, the three accessor calls lose their parentheses, and all four mark() calls become isTraceInProgress().

I prefer the alias to switching every signature to Composer. Other files in the same group already use UiComposer as the type name, and a one-line import keeps them consistent and keeps the change small. One alternative would be to keep a local CompositionTrace wrapper and point it at the runtime. That would leave two ways of saying the same thing, and the goal here is to depend on the runtime directly.

Some details need care. isTraceInProgress() returns a Boolean, and here its result is discarded, so the call has no effect beyond the query itself. Whether these bodies should actually open and close trace sections is a separate question that probably needs a look, and I will not invent that pairing now. The Empty comparisons in this file use ==, while a sibling file uses ===. Both work against the singleton sentinel, so I will leave the existing operator in each file alone. The keyed conditions stay as they are: the dirty-bit masks such as 0x70 == 32, 0x380 == 256 and 0xe000 == 16384, and the changedInstance(controller) check. The applier check still runs before startReusableNode in all three node blocks.

The same migration has to land wherever these helpers appear. The pricing item, the own-finance summaries list and the instrument details content all need the same imports and renames. The summaries file also calls changedFlag, which becomes the runtime's changed. It uses a checkpoint() variant of the trace helper and a Companion.empty() form of the sentinel, and both need the same treatment. Once no caller remains, the local shim objects can probably go, but I still need to search the whole project before deleting them.

For tests, the key property is that remembered state still survives recomposition. The remove dialog should start hidden, open from the remove button, stay open across a recomposition, and close on dismiss. The confirm callback should be rebuilt when the remove action or controller instance changes. The access level and validity callbacks should call the newest lambdas after their parameters change. A compose UI test of the edit screen, using the existing test tag on the bottom button, should confirm that save runs the current action. The main check is that the module compiles against the runtime with no shim present.